The shared services are reachable only through positional names such as `Services.primaryService`, `secondaryService` and `tertiaryService`. From the name alone you cannot tell which one fires bullets, which one handles missiles and which one spawns hit effects. Every caller, including this orbiting sprite that fires bullets from its points, has to remember the mapping. Tests that inspect bullets or missiles also reach through these opaque names. I want each service accessor to say what it is, so that calling code reads as what it does. Bullet-firing behaviour must stay exactly the same.

This actor runs several phases. In each one it recomputes a set of firing points from `getX()`/`getY()` plus per-point offsets. While the timer runs, it fires a bullet from every point whenever `timer % 8 == 0`. Every point fires on the same frame, with type 0, angle 90, speed 8, the flags false and false, and damage 1. Each of those calls goes through `Services.primaryService.fire(...)`. The only thing telling you that `primaryService` is the bullet manager is knowing it already. Elsewhere `PlaneActor` assigns it to a `BulletManager` local and `PlaneActor2` does the same. `secondaryService` is used as a `MissileManager`, and `tertiaryService` is used for `spawnHit`.

The fix is to give these accessors names that match their roles and point every caller at them. The accessors are `bulletManager`, `missileManager` and `particleLayer`. I considered adding a local alias in each class, as `PlaneActor` already does with `BulletManager manager = ...`. That only hides the problem at each call site and leaves the `Services` fields opaque. I also ruled out keeping the old names as deprecated duplicates. The rename is mechanical, and two names for one object would invite drift.

In this file only the four `fire` calls change. The arguments, the `% 8` cadence, the loop counts (3 and 4 points) and the `timer-- <= 0` phase transition stay exactly as they are. That matters because the pattern is easy to misread. The timer is checked before it is decremented, which is why the comment says it ends at -1. The rename must not become an excuse to touch that logic.

The rename reaches beyond this class. `Boss2`, `EffectPlayer`, `PlaneActor` and `PlaneActor2` all use the old names. So do the tests `HudTest`, `LevelTest` and `PlayerTest`, which read `bullets` and `missiles` directly. Any other callers probably need a search too. The compiler will catch any I miss.

The existing tests should pass unchanged apart from the accessor names. They assert on the contents of `bulletManager.bullets` and `missileManager.missiles`, the pause behaviour and the types of player bullets. A useful extra check would run this actor through a timer window and confirm that bullets appear on the same frames and in the same numbers as before.